The view model holds one capture request builder, and its name says it is for preview only. In fact the same builder carries flash torch settings, the HDR scene mode, the AE target FPS range, the zoom crop region, and the focus trigger and reset. The misleading name sends readers looking for a second builder that does not exist. The field should get a neutral name that fits all these uses, and every caller should use it. Behaviour must not change. While in that block, the field annotations should each sit on their own line, matching the file's other formatting.

Today CameraViewModel exposes previewRequestBuilder as a @JvmField. It is created in the session setup path from TEMPLATE_PREVIEW, with the preview Surface added as a target. In onConfigured the scene mode is applied to it from the PREF_HDR preference. isHdrOn and isFlashOn read it: isHdrOn falls back to the saved preference when the builder is null, and isFlashOn returns false when there is no builder. So far the name fits. But the other callers use the same builder for much more than preview. CameraActivity's toggleFlash sets CONTROL_AE_MODE and FLASH_MODE on it. toggleHdr applies the scene mode and reads it back into the "camera2_hdr" preference. The FPS picker sets CONTROL_AE_TARGET_FPS_RANGE. NightView writes SCALER_CROP_REGION for zoom and drives the focus cancel and trigger sequence. CameraFocusCallback restores auto-flash exposure after focus. This is the one request that drives the session, and the name hides that.

I'll rename the field to requestBuilder. The simplest alternative is to keep previewRequestBuilder and add a second accessor under the new name. That leaves two names for one object, and with @JvmField the Java classes reach the field directly, so an alias would be a getter beside a public field. That is more confusing than the current state. Wrapping the builder in methods on the view model would be a larger redesign than this naming problem calls for. A plain rename keeps direct field access, which NightView and CameraFocusCallback depend on, and gives one correct name.

Because the field is @JvmField, the Java callers in NightView and CameraFocusCallback bind to the field name itself. Each of them has to change, along with the Kotlin uses in CameraActivity and inside the view model: the session setup path, onConfigured, isHdrOn and isFlashOn. In toggleHdr the read-back of the current builder also changes name, and it still reads the builder rather than newStateOn. A grep for the old identifier should come back empty. Anything that refers to the field by string, such as reflection or shrinker keep rules, still needs a look. In the same block I'll move each @JvmField annotation onto its own line above its declaration, for previewTexture, characteristics, cameraDevice, captureSession, sessionPending, backgroundHandler, previewSize, maxZoom, sensorOrientation and cameraLock. This is formatting only; the types and initial values stay as they are.

Nothing in the logic should move. The builder is still created with TEMPLATE_PREVIEW and the preview surface as target, and the nested let in onConfigured still re-reads the field. isHdrOn keeps its fallback to PREF_HDR and to false. isFlashOn still treats only FLASH_MODE_TORCH as on. The preference key "camera2_hdr" is untouched, so stored settings carry over.

For verification, the first check is that the Kotlin and Java sources compile together, since a missed Java reference only shows up at compile time. Tests should confirm that isHdrOn and isFlashOn give the same answers as before, both with a null builder and with one that has torch or the HDR scene set. Toggling flash, HDR, FPS range and zoom should still reach the active session through submitRepeatingRequest.